The redirect URL built for a saved column-settings query drops the table name and query name in raw. A query name such as "All records" ends up with a literal space, and characters like & or = would corrupt the query string. Both values should be properly URL-encoded so the redirect always arrives intact.

Right now SettingsQueryBuilder pulls the table name and query_name from the parameters and appends them straight after "q?_t_=" and "_qn_=" in a StringBuffer. Nothing escapes them, so a space is left raw in the redirect. Worse, an ampersand or equals sign in a user-chosen query name would split into extra parameters. The fix is to form-encode each value with URLEncoder in UTF-8. That turns a space into '+', which the request side should decode back to a space when it reads parameters. I keep the literal "q?_t_=" and "&_qn_=" structure and only encode the values. This way the separators stay as they are.

Edge cases: a null value should stay null, since the old code would have printed "null" via append anyway. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. The operations test that asserts the redirect URL for "All records" must now expect "All+records".